When a request in SelectionLableFragment finishes after the fragment has been paused, or while it is hidden, it restarts the polling timer. The fragment then keeps requesting market data in the background. Polling should only resume when a response arrives while the fragment is resumed and actually visible.

Right now both response callbacks mark the list as refreshed. If the device is connected, they call startTimeRequest() whenever isStartTime is true. If it is not connected, they stop the timer. The trouble is that isStartTime says nothing about the fragment's lifecycle. If the user leaves or switches tabs while a request is in flight, the timer is probably already stopped by then, and the late response starts it again. The fragment then polls with nobody looking. The detail activity has the same problem, and there a paused flag solves it.

The fragment already tracks isResume and isViewVisible. I'll add both to the condition in each callback and leave the disconnected branch alone. Both callbacks need the change, or the leak stays through the other path. I still need to check that whatever runs on resume or on becoming visible starts the timer again, so that skipping it here loses nothing. A test should pause or hide the fragment, deliver a response, and assert that no timer is running.